The list helpers are called under names that no longer match the project's shared list utility. In ReplicationActivity, the frame-strip length, the check for existing original frames, the finish-and-next path, the order-toggle visibility and the back-press confirmation all call ListUtils.isEmpty and ListUtils.getCount. Other screens and adapters make the same calls. The utility's public names are ListUtils.isListEmpty and ListUtils.size, and callers must use those names. Every caller in this activity should move to them and behave exactly as before: null or empty lists count as empty, and counts stay unchanged.

ReplicationActivity calls ListUtils in five places. It sets maxScrollOffset from the count of replicationManager.getOriginalList() times itemWidth. It sets hasOriginalFrames when the saved ReplicationData.originalList is non-empty. It also checks whether getChosenList() is empty in onFinishAndNextClick, in updateSeparateButton and in the back-press branch that decides whether to show the quit confirmation. All five use ListUtils.isEmpty or ListUtils.getCount. The utility's API is now isListEmpty and size, and callers across the project are being moved together: GridClubCardViewHolder, SegmentVideoCollector, ClubBlacklistListAdapter, MaterialAdapter, VideoMoreMenuView, GridPersonCardViewHolder and GridRecommendFragment. This activity has to follow or it will not compile.

The fix is a name-for-name swap at each call site. I am not switching to plain list.isEmpty() or list.size(). The helpers are null-tolerant, so getChosenList() or originalList could probably be null here. The ClubBlacklistListAdapter comments say that null or empty input is ignored, which supports that reading. Calling methods on the list directly would risk a NullPointerException. I am also keeping the negations as they are. The "!isListEmpty" for originalList and in the back-press branch must stay negated. The plain checks in onFinishAndNextClick and updateSeparateButton must stay un-negated, because inverting one would flip whether the order toggle is hidden or whether finishing skips processing.

Other files that are not yet migrated probably still use the old names and need a look before the utility's old methods go away. A test should pin down the following. With a null or empty chosen list, the separate layout is hidden and back-press only shows the dialog through the other branches. With one chosen frame, the layout shows and back-press asks for confirmation. maxScrollOffset equals the original frame count times itemWidth, and is 0 for a null list if size returns 0 for null, which still needs checking. hasOriginalFrames becomes true only for a non-empty saved originalList.